On the member centre screen, the experience progress bar shows the wrong value. Its opening animation keeps ticking after the member's data loads and overwrites the real progress, so a user whose power already exceeds the threshold is not shown a full bar. The bar should show the loaded experience and keep it.

Today the member centre posts a runnable on its handler. The first tick comes 100 ms after initView, then one every 500 ms. It sets progress from 1 up to 24 and stops when i reaches 25. When the data arrives, the code sets progressBar to Math.round(current_power / power * 100), but any later tick replaces that with the animation's own value. The cause is that nothing stops the ticker once real data is in. I'd rather cancel the ticker with handler.removeCallbacks(runnable) just before the real setProgress than add a flag inside the runnable. Cancelling keeps the animation logic untouched and also stops the pending posts. A value above 100 is fine, because ProgressBar clamps past its max.

Alongside this, I'm fixing the upgrade text so that meeting both thresholds no longer shows a zero or negative gap. I'm also pinning DecimalFormat to Locale.US so the decimal separator doesn't depend on the device locale. In MemberLevelTest, after the data loads with 60 power against a threshold of 50, the test should advance the clock by 2000 ms, enough for several ticks. It then asserts the bar still reads 100, which proves the ticks no longer overwrite the loaded progress.